The tile map code is hard to follow because its names say the wrong thing. The loaded map buffer is called "pixels" but holds tile indices. A width that covers both sides is called "right". Overlap-check parameters have vague names. Worst, the free-cell check stores the result of the overlap test in a variable called "empty", when true actually means "blocked". Please rename these so each name matches what the value really is. Behaviour must stay exactly the same, including loading, padding, placement checks and alerting nearby actors.

Today the map loader copies bytes from the level data into a private array called pixels. When the map is widened, each row is padded by copying from the original row. The array is then handed to TileRenderer.load along with frameWidth and rowCount. Nothing in this class treats those bytes as pixels. They are tile indices, and the renderer probably subtracts one from each and uses it to pick a cell from the tileset. The name tiles fits better. It is a private field, so the rename touches only the declaration, the allocation, both copies, the padding branches, the load call and unload.

The span setup has a local called right, set to 2 + 2 * padCols. It is subtracted from frameWidth to get span, and half of it becomes halfSpanX. That is the combined border on both sides, not a right-hand value, so margin is the honest name. The arithmetic stays the same.

The real trap is in canPlaceAt and isFree. canPlaceAt walks the actor list for a group: list 1 always starts at slot 0, otherwise it starts at the cell's column. The walk stops once the probe's bottom edge is above the head's Y, or once rectsOverlap reports a hit. It returns true on overlap. The local was called stop, and isFree stored the result in empty. That reads as the opposite of the truth: "if cells[cell] == -1 and not empty, return true". I'll rename the flag to overlap inside canPlaceAt and to blocked in isFree. Then the condition reads correctly: a cell is free when it holds -1 and nothing blocks it in group 0 or group 1. The parameters become group, pos and actorType. The last one indexes Actor.xOffsets, yOffsets, widths and heights, with -9999 as the sentinel for the default 24 by 18 probe. I'm leaving the method name canPlaceAt alone, even though it answers "is something in the way". Renaming it would mean touching every caller in other classes, and those still need a look before anything changes there.

In alertNearby, posFlag is just a cell position that gets reduced modulo frameWidth to a column, so col describes it. childA walks two actor chains through the dirty link, so other is clearer. The early exit when the head is null or has type 38 stays, and so does the skip of ignored types and type 15 in the second list.

One small cleanup in reset: the explicit (byte) cast on -1 can go. Java narrows the int constant -1 to byte implicitly in an array store, so the stored value is identical. Everything else is a straight identifier swap. The same kind of renaming is happening in the renderer, track, map data and HUD classes, but nothing here depends on those names.

Because the intent is purely readability, a test should pin down behaviour rather than names. Load a narrow map that needs widening and check that the tile buffer given to the renderer matches the expected padded rows. Check span and halfSpanX for currentIndex below 3 and at 3 or above. For isFree, cover four cases: an empty cell with no actors returns true, a cell with a cells value other than -1 returns false, and a cell overlapped by a blocking actor in group 0 or in group 1 returns false.